Two PIN-screen behaviours go untested. When the right PIN is typed after a wrong one but the login that follows fails, the wrong-PIN counter should still start again, so the next wrong PIN counts as the first, not the second. And when a fingerprint login succeeds but the configuration download after it fails, the fingerprint screen should hand the "use PIN" button back so the user can switch to the PIN. Both need tests so that a user is neither locked out early nor stuck.

The fingerprint-screen test taps the "use PIN" button on a freshly opened screen and waits for the PIN screen. That proves nothing about what happens once a login attempt is under way. A successful biometric prompt presumably disables that button while the login runs. If the companies download then fails and the button stays disabled, the user has no way out. I extend the test: fail /Wholesale/mobile/companies, authenticate through ShadowBiometricPrompt, wait until the button is enabled again, then tap it and expect enterPinFragment. Writing a separate test would repeat the whole setup, and the button click is the point of the existing test anyway.

For the PIN counter, my reading is that a matching PIN should clear the retry count whatever the network then does. The risk is that the count only resets when the login succeeds, so a flaky connection carries an old miss forward. The new test starts after the lock time, types the wrong PIN "975310" once, and sets getUser to fail. It then types AppStart.PIN and waits until getUser has been received twice. The wait is on the request count so the assertion does not race the login. Afterwards it clears the failure and types the wrong PIN again.

The test then pins down two facts. The app is still on enterPinFragment, with no lockout and no navigation away. And retryCounterKey in the prefs reads exactly 1. The app code may need changing if either assertion fails. Whether it does, I still need to check in the PIN and fingerprint handlers.